MapsActivity builds on a base class called only `h` and looks up its map fragment through calls named `e()` and `a(...)`. What these do is unclear, so the code is hard to read and maintain. It should use the standard support-library activity and fragment-lookup names, with the map setup working as before.

Right now MapsActivity extends `h`, imported from android.support.v4.app. In ensureMap it gets the map by calling `e().a(R.id.map)`, casting the result to SupportMapFragment and calling `y()` on it. The static helper StartApp.map does the same lookup from outside the activity. From the call pattern, `h` is probably the support FragmentActivity, `e()` its fragment manager and `a(int)` a find-by-id. Nothing in the names says so, though, and that is the need: readers and tools cannot follow them.

I'll have the activity extend FragmentActivity and do the lookup with getSupportFragmentManager().findFragmentById(R.id.map). StartApp.map has to change the same way, and any other caller of `e()` or `a(...)` still needs a look. I'm leaving the `y()` call and the map field's type alone so the behaviour stays the same. A test should check that ensureMap and StartApp.map still find the R.id.map fragment. It should also check that setupMap still runs only when the returned map is non-null.